The view model decides whether the top-right action is enabled by calling containsSameStrings as a free function with two lists. This clashes with the extension-style call pattern used in the related code. The check should be expressed as a receiver call on the selected-IDs list, with no change in behaviour.

Today, for the two behaviours that reject preselection, the enablement check compares selectedMembersIds, converted to a list, with preSelectedFamilyMemberIds by calling containsSameStrings(a, b). In the variant that allows empty selections, an empty set enables the action because clearing all members counts as a change. In the variant that forbids empty selections, an empty set disables it. The DO_NOT_ALLOW_EMPTY__ALLOW_PRESELECTED case only checks for a non-empty selection. The related files are moving toward receiver-style helpers such as it.toPostUiModel(...). So I want containsSameStrings to be called on the selected list as an extension, with preSelectedFamilyMemberIds as its argument.

I am not reordering anything or changing the empty-set branches. The helper probably needs to become an extension on List<String>, and I need to check its declaration and any other callers. A test should confirm that the same set in a different order keeps the action disabled, that a changed set enables it, and that empty-set handling in each mode is unchanged.